The canvas keeps two tables read from the "/d0" resource under names that suggest text: a set of byte arrays and a set of short arrays. Nothing uses them as text. The game logic reads them as per-type footprint sizes for buildings and units, and as animation frame bounds for effects, markers and UI sprites. Anyone reading the board, the game screen or the loader is misled about what the data is. The fields and their loader should be named for the sprite and footprint data they actually hold. Game behaviour and the resource format must not change.

The canvas loads "/d0" at startup. It reads 26 length-prefixed byte arrays and then 18 length-prefixed short arrays, all as big-endian values through a DataInputStream. It stores them in `textBlocks` and `textOffsets`, and the method that does this is `loadTextBlocks`. Every use I can find treats them as sprite metadata. In the board, `textBlocks[18][type]` and `textBlocks[19][type]` are added to a structure's cell origin (`cellData[6363+…]`, `cellData[6464+…]`) to bound the loops that clear `cellMap` columns and rows. They also feed `findFreeCell`, the spawn-zone occupancy checks, the clamping in the direction and distance helpers, and `markRows` for fog. So rows 18 and 19 are probably footprint width and height. The short table is used as a difference, `textOffsets[6][id] - textOffsets[5][id]`, and likewise rows 12 and 11. That difference is compared against frame counters for effects, markers, unit frame sets and shot lifetimes, so those rows look like start and end frame indices of animations.

Nothing here is broken at runtime. The problem is that the names describe something the data isn't. A reader who sees `textOffsets` next to a frame counter has to dig into the loader to find out what it means. With an index like 18 into `textBlocks`, it reads as a text lookup when it is really a size lookup. That slows work in a class that is already dense with magic offsets.

The code hints at a more ambitious option: pull rows 18 and 19, and 5/6 and 11/12, out into separately named arrays or accessors such as footprint width or animation length. I'm not doing that here. I only know the meaning of a handful of rows, and the loader fills all 26 and 18 rows generically. Naming a few rows would leave the rest inconsistent, and it would mean changing how the loader allocates. The safer step is to rename the two container fields by element type and domain: `spriteBytes` and `spriteShorts`. The loader becomes `loadSpriteTables`. Every index stays as it is, so the row-level meaning can be named later without another format question.

The rename has to reach every reference, or the build fails. In the board I'm updating the animation-completion checks, the structure clearing and production spawn code, the spawn-zone occupancy loops, the order/pattern check, the removal routine, both targeting helpers, the scan clamping, the fog marking, the unit frame advance and the shot setup. The game screen also uses both tables: cell marking for placement icons, action, order-marker and hover animation timing, and the message/looping animations 285 and 289. The canvas field declarations and the loader body change too. I'll grep for the old names across the project to catch anything I haven't listed. The loader's comment about read order still holds, though the byte blocks' values are read as single bytes, not big-endian shorts.

There are no behavioural edge cases, because the types, dimensions (26 and 18), read order and every index stay exactly the same. The one risk is a missed reference. Java would reject that at compile time rather than misbehave, unless something reaches the fields by reflection, which seems unlikely in code like this but is worth a quick search.

For testing, a clean compile is the main check. Beyond that, loading "/d0" should still produce 26 byte arrays and 18 short arrays with the same lengths and contents as before. A short play session should show the same results: building footprints clear correctly on destruction, units spawn beside factories, effects and markers expire on the same frame, and the phase-0 animation 271 still advances `gamePhase` to 1.